The members injector for the PE report fragment, like several sibling injectors, refers to the contract's presenter and router through `$`-joined names that normal Java source cannot resolve to nested types. That probably keeps the module from compiling. It should refer to these types in a way that compiles, without changing what gets injected.

Right now `ReportPeFragment_MembersInjector` imports `ReportPeContract$Presenter` and `ReportPeContract$Router` and uses them as parameter types of `injectPresenter` and `injectRouter`. Each method just assigns the argument to the fragment's `presenter` or `router` field. The `$` form is probably meant to point at interfaces nested inside `ReportPeContract`. Source code reaches nested types with a dot, so these names most likely don't resolve. I could create top-level types with those odd names, but that would invent new types instead of fixing the references. So I'll import `ReportPeContract` itself and write `ReportPeContract.Presenter` and `ReportPeContract.Router`. The assignments don't change.

The same pattern shows up in the PE router factory and in the other scene injectors, including one that imports `members.MembersInjector` where it should import `dagger.MembersInjector`. Those need the same fix. I still need to check that the fragment's fields are declared with the dotted contract types and are visible to this package, or the assignments won't type-check. A test should make sure the module compiles, and that `injectPresenter` and `injectRouter` store the exact instances they're given, nulls included.